The inspection report service has several defects. A CSV export that hits a bad row stops early but still returns a truncated file as though it succeeded. A building with no sector breaks the export. A null sump status produces wrong PDF text. The reinspection line prints the raw result value instead of the pass/fail wording. Section numbers on the diagram, picture and signature pages are fixed values that go wrong when earlier sections vary. Image files are opened and never closed. The shared date formatters are unsafe under concurrent use. All of this should be fixed so that exports are either complete and correct or fail visibly.

The CSV writers in this service share one pattern. They write rows inside a try block, and any exception is caught, printed with printStackTrace and dropped. Then responseWriter.flush() runs. A row that throws, for example because a building has no owner contact, ends the loop, and the caller still gets a partial file that looks valid. I want every one of these catch blocks to rethrow after logging, so the failure reaches the caller. I could drop the try/catch entirely, but keeping the stack trace and rethrowing is the smallest change. Because the caught type is the broad Exception, I still need to check that each method's throws clause allows the rethrow.

Some failures are just missing data and should be handled where they occur. In the violation export, b.getSector().name() throws for a building with no sector. That row should say "unknown" rather than break the report. In the PDF, a null getSump() currently fails the UNDETERMINED check and then goes through the later status branches. I will treat null the same as UNDETERMINED, so the report prints "Sump pit: not determined".

The reinspection block already computes sPassFail with getPassFailString(irReinspect.getInspectionResult()). The compliance sentence ignores it and concatenates the raw result instead. The fix is to use sPassFail there, so both inspections use the same wording.

The numbered sections for diagram, pictures and signatures call list.setFirst with the literals 3, 4 and 5. The method already keeps a newPageNum counter for the earlier sections. When that count differs from the assumed one, the later numbers are wrong. I will take the number from the counter and increment it after the diagram and picture sections. The signatures section uses the current value without incrementing, because nothing is numbered after it. If showPictures is false, the signatures section reuses the list that was created for pictures, which already has its number from the counter.

Every image read does new FileInputStream(...) and never closes it. That covers PngImage.getImage for the diagram and both signatures, and readStreamBytes for each photo. Generating many PDFs, as the export test does for each building, leaks file handles. Instead of adding try-with-resources at each site, I will pass a URL from toURI().toURL() to PngImage.getImage and read JPEG bytes with Files.readAllBytes. That way the library and the JDK own the stream lifetimes. The FileInputStream import and the velvetia StringUtils reference can then go. The test's export helper should also close its output stream with try-with-resources.

The three date formatters are instance fields built with DateUtils.newDateFormat, which probably returns a SimpleDateFormat. The service is a shared @Resource, so concurrent report requests would share non-thread-safe formatters. FastDateFormat.getInstance takes the same patterns and is safe to share, and the calls to format(Date) stay compatible. This drops the DateUtils and DateFormat imports. I should check whether any subclass or caller uses these fields as DateFormat, and especially whether anything calls parse, which FastDateFormat does not offer. The tests should check three things. A building with a null sector gets "unknown" in the Sector column. A row with a null owner contact makes writeViolation and writeUnresponsive throw NullPointerException instead of returning quietly. The existing CSV content assertions should still pass.